The group details click and callback handlers first copy their fields into throwaway locals such as groupDetailsActivity and i, and only then act on them. This makes simple handlers noisy and hard to read. MediaOpener and its sibling handlers should use their fields directly, and their behaviour should stay exactly the same.

MediaOpener.run copies this.activity into groupDetailsActivity and this.mediaCount into i before doing anything. It then shows the "no media shared" toast when the count is 0. Otherwise it starts MediaDetailsActivity with the group id and name in the contact extras and is_group set to true. The aliases add nothing. Neither field is reassigned in the method, so reading activity and mediaCount directly gives identical results. I'm replacing each alias with the field it copies and leaving the logic untouched. That includes the odd Integer.valueOf(...).intValue() boxing and the literal 0 toast duration, since changing those goes beyond this cleanup.

The same pattern appears in RenameGroupClickListener, GroupInfoObserver, GroupViewUpdater, GroupRefresher and ClearHistoryConfirmListener, so I'm cleaning them up the same way. One case needs care. GroupRefresher's posted lambda captured the local, and now it captures this and reads activity when it runs. That is equivalent only if the field is never reassigned, and it probably is final, which I still need to check. No new tests are needed. Existing behaviour checks should be enough: a zero count shows the toast, and a non-zero count launches the activity with the same extras.